When scrolling quickly through the selected-items strip in the gallery, a thumbnail sometimes shows in the wrong slot. A slot that has been reused for another video or photo gets overwritten by a late-arriving thumbnail from its previous item. Each slot should only ever show its own item's thumbnail, even when loading is slow.

In onBindViewHolder, a MyHolder has its icon cleared and then an asynchronous load starts. For a VideoItemInfo the load goes through e_2.c().a(...). For a MediaItem it goes through iconBitmapPool.getBitmap(...). Each callback captures the holder h and sets the bitmap whenever it is non-null and not recycled. If RecyclerView rebinds that holder to another position before the first load finishes, the stale callback still fires and paints the old item's image over the new one. Clearing the icon up front does not help, because the late result arrives after the clear.

I'll tag h.icon with the bound object at the start of each bind. Each callback then checks by reference that the tag is still that object before setting the bitmap. This uses only the view and needs no position bookkeeping. A cancellable request API would also work, but neither loader seems to expose one. The same tag check is going into the studio and drafts adapters. A test should bind a holder to item A, rebind it to B, fire A's callback, and confirm the icon does not show A's bitmap. B's own callback should still apply.